Install, credit, login and back events travel through several differently named event buses. Each has its own accessor: getDefault, get, channel, of, toObservable. Screens such as CreditActiveAppFragment can end up listening on a different bus from the one that publishes. We want one shared bus with one accessor, so every publisher and subscriber reaches the same channel.

Right now CreditActiveAppFragment imports EventBus from utils.eventbus and subscribes through EventBus.getDefault().with(InstallEvent::class.java), bound to viewLifecycleOwner. Other places reach what should be the same stream through other names. There is AppEventBus.getDefault(), EventBus.get(), LiveDataBus channel/of/toObservable, and LiveBus.channel. Take APKDownloadLoader, which observes InstallEvent through LiveDataBus. If that is a separate instance from what this fragment observes, events posted on one bus never reach subscribers of the other. This would make uninstall handling unreliable.

I am settling on the single utils.bus.EventBus with getInstance().with(Class) and switching every caller to it. Keeping the old wrappers as aliases would leave divergent singletons possible. In this fragment only the import and accessor change; the when over InstallEvent stays as is. The other buses' call sites need the same switch. The old classes can go once nothing references them, and whatever is left still needs a look. A test should post an InstallEvent.Uninstall from the download side and check that this fragment's observer receives it.